The test steps can load and inspect a magazine preview's web page only when the WebView has the preview's own id. The help screen and an event's join page also show web content, in SimpleWebView, and that is a different screen. Tests need to find the WebView on any screen, read the address it loaded and get the page it would show. Then the help and join pages can be checked the same way as magazine previews.

Right now `loadPage` finds the WebView by `R.id.share_webpage_webview`, which ties it to the magazine preview layout. It then reads the shadow's last loaded URL, opens a stream, copies it into a byte buffer and decodes UTF-8, all inline. A new web-pages test has to work on SimpleWebView screens. Their WebView probably has a different id or none I want to depend on. That test also needs just the HTML at the loaded URL, without running the onload bridge calls. So neither the lookup nor the fetch can stay buried inside `loadPage`.

I'll add a static `webView(View)` that searches the view tree depth-first from a root. It returns the first WebView it finds, or null if there is none. `loadPage` will call it on the activity's decor view. I'm choosing a tree search over a second hard-coded id because it works on any screen without knowing the layout. The cost is that with several WebViews it takes the first in child order, which is acceptable for these screens. I'll also split the stream reading out into `fetch(String url)` so other tests can reuse it. `loadPage` keeps its behaviour: same regex over the onload body, same `onPageFinished` call and 300 ms looper idle. The new test should pin down three things on SimpleWebView: the help page text, the join page's URL carrying `uid=1000001&aid=2`, and the page greeting the user by name. The existing magazine tests that call `loadPage` should still pass unchanged.